The life customer details activity stops compiling once the screen and view model get their new parameter names. Its call to `viewModel.updateData` and its `LifeCustomerDetailsScreen` callbacks still use the old names. The activity needs to build again, and its behaviour must not change.

Right now `LifeCustomerDetailsActivity` calls `viewModel.updateData` with the named arguments `createQuotationRequest` and `quotationData`. It passes `onBackClick` and `onSubmitDetails` to `LifeCustomerDetailsScreen`. The renamed signatures now expect `quotationRequest`, `quote`, `onBack` and `onSubmit`. Named arguments break on a rename, so I will rename them at these call sites. I will not switch to positional arguments, because that would rely on parameter order and could quietly swap two values of the same type.

Only the names change. The values stay `createQuotationRequest` and `quotationData`. The back callback still calls `executeBackPressed()`. The submit lambda still launches on `Dispatchers.Main`, because the online branch calls `observe`. Other files, such as the documents upload screen and the health sheet lambdas, are being renamed alongside this one, so every caller in the project probably needs a check. A compile, and ideally a UI test that back and submit still fire the same actions, should pin this down.